The modifier values in this process-status screen are declared with types whose names have nothing to do with modifiers. The empty starting modifier is typed as `Size2`, and every padded, aligned or materialized chain is typed as `ColorSource`. Other screens type the same values differently again, so a reader can't tell that these are all one kind of thing, and the misleading names invite misuse. I want every modifier value in this screen, and in the screens built the same way, declared with one consistent pair of types: one for the empty modifier and one for a modifier chain. Nothing the screen renders or does should change.

Right now the screen's composable body starts from `Size2.a` as its blank modifier. It builds every layout node's modifier from that value or from `Modifier2.c`. The results of `PaddingHelper.m`, `PaddingHelper.k`, `headerPadding.c(new ER(...))`, `RememberKt.c` and `S91.c` all land in locals typed `ColorSource`. Nothing about those values is a color source or a size. They are modifier chains that get materialized and handed to `ComposableSlots.g` or to text and image calls. The names mislead anyone trying to follow the layout, and they hide that this screen follows the same pattern as the others. The pattern is policy, key, locals, modifier, then `c0` and the node setters.

The sibling screens make the mismatch clear. `RegisterScreenContent` and `FileRequestCard` use the same `Size2` / `ColorSource` pairing. `ScreenLambda` calls the same concept `EmptyModifier` and `Modifier`. One concept carrying two sets of names across screens is the real problem. The fix is to pick one pair and use it everywhere. I'll use `ia0` for the empty modifier instance and `la0` for a built chain. `ha0.b` already serves as the box scope in this file, so the neighbouring `ia0` and `la0` are probably the modifier types those calls really work with.

I considered leaving the concrete declarations alone and adding comments that explain what each `ColorSource` holds. That keeps the wrong type in the code, though, and comments drift. Another option is to introduce fresh descriptive names in every file, but that would add yet another vocabulary. Apart from swapping the empty-modifier instance for `ia0.a`, retyping the locals keeps every call and argument as it is. Only the declared types and that instance change, so the work is mechanical and carries no behavioural risk.

The thing to check is assignability at each site. Each `la0` local must accept what it is assigned: the returns of `PaddingHelper.m` and `PaddingHelper.k`, `RememberKt.c`, `Cu0.b` wrapped in padding, and `S91.c(boxScope.p(...))`. `headerPadding.c(...)` is called on the retyped value, so `la0` must expose that `c` chaining method, or this will not compile. `ia0.a` must still be accepted wherever `modifier` is passed. That includes `PaddingHelper.m`, `Modifier2.c`, `Modifier2.d`, `Cu0.b` and `boxScope.p`. The downstream consumers also need a look: `ComposableSlots.g`, `TextFieldComposable.b`, `Jp1.a`, `Hg1.a` and `Do1.a` must take `la0` where they currently receive `ColorSource`. If any of them declares the old type, that signature has to move too.

The same retyping has to happen in `RegisterScreenContent`, `FileRequestCard`, `ScreenLambda` and the other screens with this layout shape. The name used for the empty modifier must match across all of them, or the inconsistency just moves elsewhere. `Size2` and `ColorSource` still need a search afterward. If any remaining code uses them for actual size or color meanings, that code should stay as it is. If nothing does, they can probably go.

Since behaviour is meant to be unchanged, the main guard is that the project compiles with every screen retyped. Beyond that, a UI or screenshot test of this screen should pin down that the output is identical. That means the logo header with its horizontal screen padding and the title/date row split 0.75 to 0.25. It also covers the action area with its 80 bottom inset and the return button. Those tests would catch any place where a different overload is silently selected because of the new declared types.